When the job-info XML parser reads a property value, a SAX parser can deliver that one text node in several pieces. Today each piece is treated as the whole value, so a later piece replaces the earlier ones and the stored value comes out truncated. Property values, including the map file value, must come through whole no matter how the parser splits the text.

Right now characters() builds a String from just the current chunk, trims it, skips it if it is whitespace, and then handles it. The old Javadoc says it outright: each chunk is handled on its own, so a later chunk overwrites the map file value instead of adding to it. SAX gives no promise that a text node arrives in one call, so long values or values containing entities can get cut short. The fix is to collect chunks in a StringBuilder field. I clear it in startElement when a property element opens, right where curPropName is set. I append only while parserMode.peek() is PROPERTY_NODE, then trim and handle everything collected so far.

I am keeping the per-chunk handling and not moving it to endElement. Each call already acts on the full text seen so far, so the last call leaves the complete value in place and the downstream handling does not need to change. One edge case: outside PROPERTY_NODE, the buffer still holds the previous property's text. Whatever follows the whitespace check probably filters by mode, but I should check that. A test should feed one property value in several characters() calls, split mid-word and around whitespace, and assert that the stored value is the whole trimmed string. It should also check that a second property does not pick up the first one's text.